The boolean parameter in ChargeCheckListener.onCheckedChanged is named just `z`. That makes the payment-toggle and paid-images tip branches hard to read and review. It should carry a name that says it is the checked state, and behavior must stay exactly the same.

Right now onCheckedChanged takes a boolean called `z` and uses it in three places. For id 0 it passes it to ChargeImageActivity.setPayState. For every other id it stores its inverse under "charge_image_click_tips_show" in EventTracker, and it uses it to decide whether to report "chatpage_paid_images_dra_click". A reader has to guess that `z` means the checked state. I'm renaming it to isChecked, which matches the meaning CompoundButton.OnCheckedChangeListener gives that argument. That's enough. Wrapping it in a local variable would only add noise.

This is a pure rename, so the negation in the putBoolean call and the `if (isChecked)` guard stay exactly as they are. I'll make sure each of the three uses is replaced and none is missed or left stale. The id dispatch, the casts and the reporting pairs don't change. No other file changes. A test, if any, should confirm that toggling still sets the pay state, writes the inverted flag, and reports only when checked.